The invoice detail presenter no longer builds. It calls the shared request helper with the argument names success and failure, while the other presenters are moving to one consistent naming (onSuccess, onError, showLoading). It also reads the download response's headers and body through method calls that the current HTTP client no longer offers. The presenter should compile against the current helper and client and keep its behaviour: loading the detail, reporting errors, paying offline, and naming and saving downloaded files.

Right now getInvoiceDetail passes its callbacks as success = and failure =, and payOffline passes its callback as success =. The other presenters pass onSuccess and onError, so these two calls no longer match the helper's parameter names and fail to compile. The download path calls response.headers()["Content-Type"] and response.body()?.byteStream(). That is the older OkHttp call style, and the client now exposes headers and body as properties, so those calls fail too. The view contract's showInvoiceDetail is being changed from a non-null to a nullable Invoice.Detail, which fits the failure branch passing null.

The fix is to rename the arguments and switch to property access, and nothing more. I could add compatibility overloads to the helper, but that would keep two vocabularies alive while every other caller is moving to one. Behaviour stays the same. The Content-Type subtype still becomes the extension: "application/pdf; charset=UTF-8" gives pdf. Everything after the first dot is still dropped, so "a.bin" is saved as "a.pdf". A missing header or a missing body still falls through the null-safe chains. The trailing positional false in getInvoiceDetail stays where it is. I should confirm it still lines up with the helper's loading flag now that the name is showLoading, and probably name it explicitly if it doesn't.

A test should check three things. A successful detail response calls showInvoiceDetail with the data. A failure calls it with null and then showMessage with the error text. A download whose Content-Type is "application/pdf; charset=UTF-8" is written under Config.downloadPath with a pdf extension. Any other callers using the old argument names still need updating.